Analytics on startup reports the wrong or empty environment name and host. The values are read from DefaultEnvironment before the session layer is initialized, so the configured environment is not available yet. Analytics should carry the environment the app actually runs against.

In the application's startup code, analyticsService is started and then immediately given DefaultEnvironment.instance.environment and environmentHost. That happens well before SessionManager.initialize is called with DefaultEnvironment.instance. The environment values come from a properties asset, which is read through the context that initialize sets up. So at the earlier point that context probably isn't in place, and the analytics setters receive defaults or nothing. I'll keep analyticsService.start() where it is and move only the two setter calls to just after SessionManager.initialize. I'll add a comment saying why the order matters, so nobody moves them back up.

The alternative would be to make DefaultEnvironment load its values lazily or on its own, but that touches shared session code. Reordering is enough here. One edge case is events tracked between start and the setters, which still won't carry the environment. I'd still check whether the multi-region setup in between tracks anything. A test should initialize the application and assert that analytics receives the environment name and host from the properties asset, not defaults.